The `ReadInfo` method in `SignIn` keeps its preferences object in a single-letter variable, `S`. That makes the code harder to read and search, and it differs from names used elsewhere. Give it a descriptive name, matching the same cleanup in related activities, without changing behaviour.

Today `ReadInfo` in `SignIn` gets the activity's private preferences through `getPreferences(Context.MODE_PRIVATE)` and stores them in `S`. It then reads "eMail" and "Pwd" with empty-string defaults and "lTime" with the current time as default. A one-letter capitalised name like `S` reads like a type or constant, and it tells a reader nothing. I'm renaming it to `sharedPref`, the same name I'm giving the similar pattern in `Login.ReadInfo`, so the two methods read alike.

This is a pure rename. The keys, the defaults, the preference source and the following `eMail.contentEquals("")` check all stay as they are. I'm not switching `SignIn` to the named `getSharedPreferences` file that `Login` uses, because that would change where the values are stored. Since behaviour doesn't change, no new test is needed. The only thing to confirm is that the code still compiles and no other reference to `S` is left in the method.